When a user triggers a database sync with a chosen side to keep, a successful run reopens the sync dialog instead of finishing, so the user is asked the same question again. Success should refresh the auth state and report the sync as completed. Failure should still be tracked as a copy error, refresh the auth state and report the sync as stopped. This code should also work with the current sync repository, its sync types and the current analytics event.

Today `syncDbContinuation` takes a `SyncPriority` and calls `sync(source)`. On success it sends `RefreshPremium` and then `OpenSyncDialog` on `eventChannel`, whatever the sync returned. On failure it tracks a `SynchronizationErrorEvent` with `COPY`, then sends `RefreshPremium` and `CloseSyncDialog`. Opening the dialog after a sync the user already confirmed is the bug. That step belongs to the check path, which now opens the dialog itself for `SYNC_REQUIRED_WITH_CONFIRMATION`.

I am moving this to `SyncRepository` and `SyncType` and calling `startSync`. On success I send `RefreshAuthState` and then `SyncCompleted`. On failure I send `RefreshAuthState` and then `SyncStopped`, and the `COPY` tracking stays. Sends go through `wishes` using the `INSTANCE` singletons, to match the sibling `launchDbSyncContinuation`. I keep the two-send order, auth refresh first, because that is what the check path does.

The view model needs a launchable block for its `SyncWithPriority` wish, so I add a small suspend-lambda class that holds the view model and the source and forwards to the extension. Its completion parameter is unused and suppressed. Its shape mirrors the class beside `launchDbSyncContinuation`. `trySend` can drop a wish if the channel is full or closed, which is unchanged behaviour. A test should feed a fake `SyncRepository` and check the wishes sent in order on success and on failure, plus the `COPY` analytics event on failure.